The history screen no longer builds against the updated shared APIs. The theme colour and the main view model's home state are now read through getter methods, and the `createConfig` helper is imported from a different place. The screen should match the pattern the other screens already follow. It also needs to accept a paging adapter and a refresh request from its host, so the host screen can drive it.

Today HistoryFragment3 reads `ThemeConfig.primaryColor` and `mainViewModel.homeState` as properties, and it imports `createConfig` straight from `app.tv.rows`. The shared theme and view-model surfaces now expose these values through explicit getters. The tab, search and payment-card screens are switching to `getPrimaryColor()`, `getUser()`, `getConfiguration()` and similar, so this fragment has to follow.

The changes here are small:
- The empty button's brand colour comes from `ThemeConfig.getPrimaryColor()`.
- The home-state observer subscribes through `getHomeState()`.
- `createConfig` is imported through `app.tv.rows.VideoDiffKt`. That qualified form is unclear, but it is where the helper is now reachable.

None of this should change behaviour. The first-launch placeholder logic inside the observer stays as it is.

The host also needs to control this fragment. I'm adding a small public method that assigns a nullable `PagingDataAdapter<Video>` to `pagingData`, and a public `reload` that just delegates to the existing private `refresh()`. I'm exposing `refresh()` through that method rather than making it public, so the fragment's internals stay private. Passing null has to be tolerated, because the field already accepts it.

One open question is whether `refresh()` touches `binding`. If it does, calling `reload` outside the view's lifetime would throw, so that still needs a look.

Tests should pin down three things:
- The empty button gets the theme's primary colour.
- The home-state observer still loads placeholders on first launch.
- Attaching an adapter and then reloading refreshes through the adapter the host supplied.